An SCanvas always paints a white background. Calling setColor on the canvas has no visible effect on it. The test expects setColor to set the background, so that after setColor(Color.blue) the empty area paints blue. A canvas that is never given a color should still paint white, as it does today.

Right now the inner panel's paintComponent fills the whole area with a hard-coded java.awt.Color.white whenever paintBG is true. It saves the Graphics color first, fills a rectangle a little larger than getWidth() and getHeight(), and restores the color before calling s.paintCanvas. Because white is fixed, any background set on the component is ignored. The test needs setColor on the sketch to change what is drawn behind the content. I expect setColor already sets the Swing background on the panel, but that still needs a look.

I'll fill with getBackground() rather than keeping a separate color field. That way the existing Swing background property drives the paint. To keep the default white, the constructor sets the background to white, because otherwise it would take whatever the look and feel inherits. Saving and restoring the Graphics color stays as it is. I'll update the comment about paintCanvas running on a white background. The test should check a red pixel drawn by paintCanvas, white before setColor, and 0xFF0000FF at the same empty point after setColor(Color.blue).